When the output file option holds a path with directories, such as "out/libfoo.a", the default output prefix like "lib" is not recognized. The prefix check and strip run on the whole path, not the file name. A prefix on the final file name should be detected and removed, keeping the directory part. Paths like "out/foo.a" should not be mangled.

Right now the handler takes the trimmed prefix from the superclass, calls toString on the whole artifactPath, and tests it with startsWith. If the value is "out/libfoo.a", the check fails because the string starts with "out/". The code then skips the prefix branch even though the file really carries the prefix. There is a second problem: when a path happens to start with the prefix string, for example a directory called "lib/foo.a", substring cuts characters off the directory instead of the file name. The prefix belongs to the last path segment, so that is the only place to test and strip it.

My fix is to take lastSegment once and guard against null for an empty path. I test startsWith on that segment only. To rebuild the name I remove the last segment, append the stripped file name, and then remove the extension. Doing it this way keeps the directory part as it is. I don't want to work with raw string indexes, because separators differ between platforms. Tests should cover "libfoo.a" giving "foo", "out/libfoo.a" giving "out/foo", and "lib/foo.a" not being stripped.